On the project task list, a response that arrives late can overwrite newer results. This happens when the user pulls to refresh or edits the search keyword while an earlier request is still in flight, or when a load-more request resolves after a refresh. The list can then show tasks for the wrong keyword, filter or page, and the page counter drifts. Only the latest request's results should be shown.

The request-building method puts the keyword, view type and projectID into paramsMap, then calls GlobalAPIApplication.getProjectTasks. Its onSuccess handler trusts whatever comes back. On refresh it resets currentPage to Constant.startPage and clears taskLists. On load-more it appends, and the onError and onException paths decrement currentPage when the call was not a refresh. Nothing ties a response to the request state that is current now. So a stale refresh response can wipe and replace fresher data. A load-more that started before a refresh can append old-page items onto the new list. Its failure can also decrement a currentPage that the refresh has already reset.

I'll keep a generation counter in the activity. Each refresh bumps it, and each load-more captures the current value. Every callback then compares its captured value against the live counter. onSuccess bails out entirely if they differ. The error paths only roll back currentPage when they still match. They still call finishRefresh and finishLoadMore either way, so the indicators never hang. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the HttpCallback API exposes that, so this stays local to the activity.

Tests should cover two cases. A refresh that resolves after a newer refresh must leave taskLists untouched. A load-more that fails after a refresh must not change currentPage.